Several test classes driving the bank mod through the console host each carry their own copy of the same plumbing. That plumbing is a widget-matching regex, a helper that finds and clicks a screen widget by label, a card-number grouping helper, and code that edits a player's JSON file by hand. CreditTest has its own copy too. The copies are starting to drift: one click helper only matches buttons, and failure messages differ. I want CreditTest to lean on one shared test harness instead, so fixes land in one place and tests read as player actions.

Right now CreditTest defines a private WIDGET pattern and a click(label) helper. That helper runs "screen", matches each line, and clicks the first button or field whose text contains the label, or throws "no widget". editAndReload builds the player file path itself. It does this by hashing "OfflinePlayer:CreditAmy" into a UUID under worldDir(), parsing the JSON with Gson, setting the field on accounts.<card>, and writing the file back before running "/bankadmin reload". CardItemsTest and SavingTest hold near-identical copies. SavingTest's click filters to buttons only, and its field() counts down n rather than using a separate counter.

I'm moving this into Game, which already wraps the host and knows worldDir(). Game.click(label) returns the click's output and reports the whole screen when nothing matches, which makes failures far easier to read. Game also gains widget, field, typeInField and a static grouped. The JSON edit in editAndReload becomes game.setCardValue("CreditAmy", card, field, value). I still need to confirm in Game that setCardValue resolves the same UUID-named file and writes the same property, so the reload sees identical data. I'm not making this a base class, because the tests already hold a Game instance and helpers on it need no inheritance.

Game.click matches buttons and fields like CreditTest's old helper, not buttons only. So label strings such as "跳过" must still hit the intended widget and not some field whose text happens to contain them. In CreditTest the reload call stays as it is. Its java imports shrink to Path and IOException. Existing CreditTest assertions should pass unchanged. That is the real check that the shared helpers behave like the removed ones.